The customer-info screens in the tutorial flow, and the other tutorial screens that share the same purchase helpers, still refer to the old validation helper class in the purchase package by its former name. That class and its kana-normalizing method now go by different names, so the tutorial code no longer builds. Nothing should change for the user: the remind-question and gender spinners, kana handling, saved-form restore, registration validation and product id lookups should all work exactly as before. Only the references in the tutorial code need to follow the new names.

Today this fragment gets all of its form helpers from `app.purchase.InputValidator`. When it builds the security-question spinner it calls `InputValidator.RemindQuestion.getTextIds()`. It fills the sex spinner from `InputValidator.Gender.getLabels()`. While collecting the form it runs the kana field through `InputValidator.normalizeKana`, maps the chosen question text back to a code with `RemindQuestion.findCodeByText`, and maps the sex label to a code with `Gender.labelToCode`. When restoring saved values it uses `findTextIdByCode` and `Gender.codeToLabel`. Every one of these goes through that single class name.

In the purchase package the helper is now called `CarrierResolver`, and its kana method is now `toKatakana`. The nested `RemindQuestion` and `Gender` types keep their members, and so do `getProductId`, `validateCustomerInfo` and `validateRegistration`. Because of this, every tutorial caller fails to compile. The fix is to point the import and each call site at the new names. I considered keeping a thin class under the old name that forwards to the new one, but that would leave two names for the same helper. The purchase package has clearly settled on the new name, so I am updating the callers directly.

The kana change is the one spot where the rename is also a method rename, not just a class rename. I still need to check that `toKatakana` normalizes the same way `normalizeKana` did. If it does something narrower or broader, the stored kana name, and what `validateRegistration` accepts, could change without any visible error. The other calls keep their signatures, so I expect no change in behavior. A few existing edge cases have to stay as they are. The spinner prompt text still reaches `findCodeByText`. The gender prompt string still reaches `labelToCode`. `findTextIdByCode` can still return null, and the restore path already guards against that before selecting a spinner item. The birthday parsing around these calls does not change.

This fragment is not the only caller. `ConfirmCustomerInfoFragment` uses `findTextIdByCode` and `codeToLabel`. `InputCustomerInfoFragment` calls `validateRegistration`. `TutorialCreateAccountFragment` calls `validateCustomerInfo`. `CreateAccountCompleteFragment`, `TutorialLoginFragment`, `TutorialNewContractActivity` and `TutorialTopActivity` call `getProductId` and pass its value to their tasks in the same argument position as before. All of their imports and references need the same update, or the module still won't build. After that I will search the project for any remaining references to the old name, including in places other than the tutorial package.

I am keeping the edit mechanical. Argument order, the surrounding comments and the control flow all stay as they are, so the change is easy to review as a pure rename. Nothing in the way the values are handled moves.

A test should check that the question spinner still shows the prompt followed by one entry per text id, and that the sex spinner still shows its prompt followed by the gender labels. It should check that a question code and a gender code survive a round trip through restore and collect. It should also check that kana input comes out normalized the same way as before the rename, with a few mixed hiragana and katakana samples. Finally, it should confirm that the product id reaching the tasks is unchanged.